The card and board entity classes tag their fields with annotations whose origin is unclear: `B5.c_2` in the cards entities and `serialization.JsonKey` in the board entities. Any tool that reads these models has to know about those annotations to map JSON keys such as `axis_x`, `label_y` or `transaction_title` onto fields. The models should instead declare their keys with Gson's standard field-naming annotation. Then a stock Gson setup maps the existing keys without custom handling, and the models are easier to read and maintain.

Today `GraphEntity` marks each field with `@c_2("...")`, including the inner `GroupEntity` and `DataEntity` classes. `c_2` is imported from `B5`, and what that annotation is or who honours it is unclear. A JSON library probably only maps snake_case keys like `axis_x`, `label_x` or `groups` to these fields if it recognises the annotation. The same pattern appears in `CardsEntity`, `ComponentEntity`, `ColumnEntity`, `VariationEntity` and `ButtonEntity`. The board entities use `JsonKey` in the same way. I'll switch every one of these to `com.google.gson.annotations.SerializedName` with the identical key strings. Field names, types and getters stay as they are. Keeping the strings verbatim matters, because the payload keys must not change.

The Gson dependency still needs a look to confirm it is on the build path. I also need to check whether anything still reads `c_2` or `JsonKey` reflectively, since that code would stop finding the keys. `GroupEntity` and `DataEntity` are non-static inner classes. Gson's handling of those, meaning no enclosing `GraphEntity` reference on instances it builds, deserves checking.

A test should deserialize a graph payload with `title`, axes, both label lists, `data` pairs, and `groups` holding a `color` enum and nested string rows. It should assert that each value lands in the right field and that list order is kept. It should also check that absent keys leave fields null, and that a missing `lat` or `lng` reads as 0.0.